This purchases class no longer builds against the rest of the app. The shared pieces it relies on now have a different shape. Remote config is the app's own common type. Auth storage and the login view model expose properties instead of getters. Analytics takes typed properties instead of raw string keys. The subscription view data has renamed fields. The class needs to compile and behave as before against these APIs. Callers that have no specific service to check should be able to ask about availability without one. Both Kotlin and Java callers must still be able to ask whether web purchase is forced.

Today the class imports RemoteConfig from the remoteconfig api module. It calls authStorage.getSession() and getRatToken(), and reaches the login view model through UserLoginViewModel.getDefault(). It reports to analytics with setUserProperty and string keys: each service name, and subs_web_state, subs_android_state and subs_ios_state. It builds SubscriptionViewData with productId and period. It uses free helpers in the form isAuth(platform) and arePricedInRubbles(gpProducts). All of these have moved. The new common PurchasesComponent already takes a RemoteConfig from ru.valvario.news.starter.common. ProfileViewModel already reads purchasesComponent.activeSubscription and reports through rbcAnalytics.setProperty with AnalyticsProperty.Common values. So this file has to follow suit.

Most of the work is mechanical. I switch the RemoteConfig import to the common one. I read authStorage.session and authStorage.ratToken as properties, and use UserLoginViewModel.default. I call the platform and product-list checks as extensions, il.platform.isAuth() and gpProducts.arePricedInRubbles(). I call remoteConfig.getAvailableRbcServicesInSubscription() as a function, since the common config exposes it that way. I have not confirmed here that the extensions and that config function exist with exactly these receivers, so that still needs a look. In the view data, productId becomes id and period becomes smallTitle. Title and description keep the same sources.

Analytics needs more care. The three platform flags go to AnalyticsProperty.Common.SubsWeb, SubsAndroid and SubsIos, and the values web, android and ios stay the same. I should check that these typed properties still map to the keys the dashboards expect, because renaming a reported key silently would lose data. Each per-service flag now goes through AnalyticsProperty.Service(servicePostfix) and not the raw serv string. The length guard before it still checks serv and reports "$serv is too long!". I need to confirm that Service builds the same composed name from the postfix. Otherwise the guard would be checking a different string from the one being sent.

Two signatures change on purpose. isServiceAvailable takes a nullable name and returns true when the name is null. A caller with no specific service then gets the unrestricted answer, without every call site having to special-case null. A non-null name is still checked against subscriptionServices as before. isWebPurchaseForced is a Kotlin property whose name starts with "is", so Java sees its getter as isWebPurchaseForced(). Some callers want to call it as a function. I can't just add a method with that name, because it would clash with the getter on the JVM. So I give the getter @JvmName("isWebPurchaseForcedValue") and add a plain fun isWebPurchaseForced() that returns the property. I keep both rather than removing the property, so existing Kotlin uses of the property keep compiling. The condition itself is unchanged: forced by config, billing unavailable, no Google Play products, or products priced in rubles.

Nothing else in the flow changes. Login updates still bind an existing Google purchase to the new session or refresh the list. Sending purchases still skips when already IN_PROGRESS. The retry path still resends on ERROR. Only the session source and the login view model lookup are new. Java callers of isWebPurchaseForced and Kotlin callers of isServiceAvailable with nullable arguments should be checked once everything builds.

A test should pin down a few things. isServiceAvailable(null) is true, a listed name is true, and an unlisted name is false. isWebPurchaseForced gives the same answer through the property and the function in each of the four conditions. The view data carries id, title, smallTitle and description from the right product fields. The analytics fake receives the Common.Subs* properties and one Service property per service, with the same boolean values as before.